The hidden-WebView fragment that keeps the STORES EC cart badge up to date no longer fits the app's current APIs. It still reaches for old entry points: the `Briralix.meta` settings, the old web load-state and message-type enums, the old message-listener and settings helpers, the old view-model factory lookup and logger call, and an unclear `v7.V_2.i` call for throttling. It should use the current ones. Behaviour must stay the same: the hidden page loads, badge messages are taken only from the configured domains once loading settles, and a burst of cart changes causes one reload after 500 ms.

Today the fragment holds a WebView that is never shown. The page reloads on every `onResume`, and again each time `viewModel.cartBadgeUpdates` emits. The page's `SetBadge` messages then turn into badge updates. A pre-load script is injected only at `Started`, and only for URLs that begin, case-sensitively, with the parser's URL for the `veldeNorDomain`. Messages are dropped while `isPageLoading` is true. Each touchpoint goes through something the app has moved away from: `Briralix.meta`, `Briralix.instance.userScriptRepository`, `WebLoadState`, `WebMessageType`, `registerWebMessageListener`, `WebViewHelper.configureSettings`, `getViewModelFactory()`, `AppLog.e`, and the unclear `v7.V_2.i(flow, 500L)` wrapper.

I want a mechanical migration with no change in behaviour. The domains come from `Briralix.templateAppMetaRepository`, and the script repository from `Briralix.authSession`. The view model is built with `ViewModelFactory(requireContext(), this, arguments)`. Settings go through the `configureSettings(-1)` extension on the WebView, and the listener goes through `WebMessageListenerHelper.addMessageListener` with the same allowed-origin set. Logging uses `AppLog.instance.log`. `handleUrl` and `shouldInject` switch to `PageLoadState`, with their parameters renamed to match the base class. `currentEnvironment` becomes a call. The prefix check reads the parser's `url` property instead of `baseUrl`. I still need to confirm that `url` yields the same base prefix. If it returns the full input, the check still holds, because the input is only the scheme and domain.

For the message type I am adding a small `VeldeNorWebMessageType` enum next to the other STORES EC web code. It has a single `SetBadge` value. Its `from` matches names in any letter case and returns null for a missing or unknown name, so the existing `null` branch keeps logging unknown types. With only one value the `else` branch becomes redundant, but it does no harm. I am keeping the enum local rather than reusing a shared web message type, because these messages belong to STORES EC pages alone. Whether the old `WebMessageType.from` was also case-insensitive probably deserves a look, since a difference there would change which messages count as unknown.

For throttling I am using kotlinx `debounce(500L)` directly on the flow instead of the opaque helper. It keeps the 500 ms window and is readable. `debounce` is marked as a preview API in some coroutine versions, so I may need an opt-in to keep the build free of warnings. The reload body inside `collect` stays as it is.

One risk is `isPageLoading`, which is derived from `state.ordinal`. That only stays correct if `PageLoadState` declares its values in the same order as the old enum, with the second one being the "not loading" state. I need to check the declaration order before trusting it. Matching on the values by name would be sturdier, but I am leaving the logic alone for now. The two other points that can fail are the allowed-origin list, which still filters out unset custom and shop domains, and the missing-domain `RuntimeException`s, which keep their text.

Tests should pin down these behaviours. `shouldInject` is true only for `Started` and only for URLs with the exact-case prefix. Messages are ignored while loading. `SetBadge` is accepted in mixed case, and an unknown or absent `messageType` is logged without dispatching anything. A rapid burst of cart updates produces exactly one reload after 500 ms of quiet. A plain unit test of `VeldeNorWebMessageType.from` covers the case folding and the null results.